DataLoadTask and its sibling helper classes wrap every activity reference in an explicit (Context) cast, and once (Object), before passing it to DbAccess or AppUtils. These casts add noise and an otherwise unused import. The calls should read plainly, with behaviour unchanged.

In DataLoadTask, both the load-more and first-load paths call DbAccess.getRefreshInfo((Context) actions.activity, -1). That cast is the only reason android.content.Context is imported. The same pattern appears in VideosLoadTask, SignUpDetailLoadRunnable, SkipClickListener, SplashDelayThread and ActionsRefreshListener. RadioTabChangeListener has a similar (Object) cast around DrabeTro.h() passed to AppUtils.isEmpty. These casts are probably redundant because the activity fields are presumably Activity subclasses, which are already Contexts. I still need to confirm each field's declared type, because a cast that actually narrows from something wider would stop compiling once it is gone. I also need to check that the isEmpty and other AppUtils overloads still resolve the same way without the cast.

The fix is to drop the casts and remove each Context import that becomes unused. The arguments, such as -1 and -4, and the control flow stay exactly the same. Adding new helpers would be more churn than this calls for. There is no new logic to test, so a clean compile plus the existing load and refresh paths is enough.